Building resources fails when public.xml gives an id resource a fixed entry but no values file of the app declares that id. Ids that only appear as @+id/ in layouts or menus are not enough, because this aapt checks public.xml before it reads layouts and menus. It then rejects the public id as undefined. The build should accept such apps without any manual edits to their resources, so every public id resolves.

The method that scans the values files for an attr type id reads each file, matches the public declarations with `pub`, and takes the attr type from them. If `attrType <= 1` it returns 0 early; otherwise it rewrites the type prefix across the files. Nothing in it makes sure that ids named in public.xml are declared. An id that only exists through @+id/ in a layout or menu is unknown when aapt processes public.xml, so aapt fails on it.

The fix has to run before that early return, because the missing-id problem has nothing to do with the attr remapping. I will gather two sets over the same `files`. The first holds names from `<item ... type="id" name="...">` declarations. The second holds names from public entries whose type is id. I subtract the first set from the second and write the rest into a new values file as `<item type="id" name="..."/>` entries. A TreeSet keeps the output order deterministic. If nothing is left, I write nothing, so apps that already declare their ids are not touched. I create the values directory in case it is missing. I checked attributes inside each matched tag separately, because attribute order varies. I rejected rewriting the app's own values files, which would be more invasive.

One edge case: an id declared as `<id name=...>` or in another form is not counted as declared. That probably does no harm, since a duplicate item id is likely tolerated, but it needs a check. A test should give an app whose public.xml lists an id used only in a layout. It should confirm the generated file holds exactly that id, and that declared ids are left out.